Pressing Stop in the clock window halts the clock abruptly, right in the middle of a cycle. The output can be left high, and the next Pulse may then produce no rising edge. What is wanted is for Stop to let the current cycle finish at 0 before the clock halts, so that a later Pulse reliably counts as one edge.

Today the Stop button's handler in GuiClock calls clock.stop() directly. Its own comment says this is the module's only way to clear running. But stop() is meant to be called only from update(). Calling it from the window cuts the cycle short, so the output can stay at 1. I want a separate entry point, stopRunning(), that only clears running and refreshes the GUI. The cycle then completes at 0, and update() calls stop() itself at the end of that cycle. I am not reusing stop() with a flag because its contract is tied to update().

The test should pin down the whole sequence. With the counter at 9 at time 100, stopRunning() lets the 1 at 105 arrive, which gives a count of 10. The 0 follows at 110. By 200 the clock output must read 0. After that, oneShot() must give exactly one more edge, so the count reaches 11 by 300. In ModuleElevador, startRTClock() should return early if rtClockEvent is already set, so that only one timer is ever running.